Two problems in the Turnstile upload endpoints. When a browser sends an upload whose filename includes the full path from the user's machine (for example `C:\scans\form.pdf`), we store and show that whole path instead of just the file's name. Uploads should keep only the base file name.

Separately, calling "createworkitemsandaccount" with a missing or non-numeric accountId currently escapes as an unchecked error. It should come back as an ordinary failed request, the same way other bad input is reported.

Today processRequest builds each SecureFileAttachmentInfo from item.getName(). That is whatever the client put in the Content-Disposition filename, so a client that sends its local path gets that path recorded as the attachment name. I want one place that turns an uploaded FileItem into a clean name, and the workflow manager is the natural owner because it already handles the forms. So I call manager.getFileName(item) from the TurnstileWorkflowManager. I also create a single manager at the top of the method and reuse it for uploadForms, instead of constructing a second one at the end. I still need to check that getFileName strips both backslash and forward-slash separators. It should leave a plain name untouched and not produce an empty name for an odd input like a trailing separator.

In createWorkItemsAndAccount, Integer.parseInt(request.getParameter("accountId")) throws NumberFormatException when the parameter is absent (the value is null) or not a number. That exception is unchecked, so it bypasses the APException path the helper framework probably turns into a failure response. Wrapping the NumberFormatException in an APException before calling createWorkItemWithAccount keeps the error handling uniform. I prefer this to quietly defaulting the id, since a wrong account link would be worse than a clear failure.

Tests should do two things. First, upload files whose filenames carry a Windows-style directory prefix and assert the rest of the flow still works with the plain names. Second, call "createworkitemsandaccount" with a GUID and lobs but no accountId and assert the FAILED response.